When loading the journal fails (students, group or plans missing, or no periods found), the screen stays on the loading indicator. The reload state is stored but never shown, so the user has no way to retry. The same split between showing a state and storing it affects the homework, marks and notification loaders. Every state these loaders produce, including error and reload states, should actually reach the screen.

Right now this coroutine renders `loadingState` and then also calls `setState` with it, as the comment says, so that a later `reloadState` starts from it. On the failure branches, though, it only calls `setState(viewModel.reloadState())` and returns. The view never gets a render call, so the loading state stays on screen. The comments in the marks loaders say the same thing outright: only `setState` runs there, so the loading state stays rendered. The root cause is that there are two entry points with different effects, and callers keep picking the wrong one.

Rather than adding a `render` call to each error branch, I'll route every state update through `render` and drop the `setState` calls in all the affected loaders. This file, the homework and marks loaders, and the notification loader all get the same treatment. Where the code used to do render followed by setState, the pair becomes two render calls, which is redundant and can be trimmed later. Before relying on this, I need to check that `render` also stores the state. If it doesn't, `reloadState` would no longer start from the loading state. A test should check that each failure path leaves the reload or error state rendered, not the loading state.